The notebook popup request code is the bare number 48, repeated across several fragments, with comments explaining what it means. I want it to have one shared, named definition. Then the meaning is clear, and the request and result handling cannot drift apart between screens.

In ThemisLectureDetailFragment, the notebook popup is launched with startActivityForResult(this, 48). A comment explains that 48 is the "my notebook request". The result handler matches the same 48 in its when branch and reads OLD_SELECTED_NOTEBOOK_ID from the extras. ArticleDetailsFragment and InteractiveUBookSyllabusDetailFragment repeat that literal, so in ArticleDetailsFragment too the only link between sender and receiver is a magic number. Mistyping either side, or colliding with another request code, would silently drop the result.

I'm pointing all of these at QbankConstants.MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY. A new file-local constant would still leave each fragment keeping its own copy. In this file both the launch and the when branch have to switch together, and the explanatory comment can go because the name says it. The constant should keep the value 48, unless every matching site switches at the same time. It also needs checking that it doesn't clash with any other request code these fragments handle. A test should confirm the notebook result still restores oldSelectedNotebookId.